Calling the library initialisation a second time in the same JVM wrongly reports that the USB listener is already running in another process, because the JVM trips over its own lock. Repeated initialisation in one process should succeed and keep the lock for the JVM's lifetime.

Right now checkFileLock opens the lock file and calls tryLock each time it runs. The returned FileLock lives only in a local variable and is never kept anywhere. A second call from the same JVM therefore asks for the lock again, and that request probably fails or returns null. The code then prints that the listener runs in another process and returns false, even though the holder is this very process. When tryLock fails, the channel is also left open. The fix is to store the acquired lock in a static field, so it stays reachable and lasts as long as the JVM. The check then returns true at once while that lock is valid. On the failure path the channel gets closed. I am choosing this over catching the overlap exception, because the held lock also needs to stay reachable anyway.

isJavaProcessAlive has a related problem. When jps cannot run, it reports the process as dead, so the caller deletes that process's directory. It should report the process as alive and keep the directory instead. In MonitorTest, after the monitor has started, I will call UKeyLibLoader.initLib(true) twice more. This checks that repeated initialisation in one JVM goes through without breaking the running monitor.